Several 2021 rate table classes still import Canton and the municipality types from the old short packages com.beltavia.tax.b.c and com.beltavia.tax.c. Those types now live under com.beltavia.tax.model. Until the imports point there, these tables will not compile against the consolidated model package.

This class in com.beltavia.tax.data2021.rates imports Canton from com.beltavia.tax.b.c and imports Municipality, MunicipalityComparator2 with its nested SortKey, MunicipalityLookup and MunicipalityRecord from com.beltavia.tax.c. Other table classes reference the same types through other locations: core, base.types, common and base.canton. I am gathering them under com.beltavia.tax.model, with Canton in model.types. Only the package paths change. The class names stay the same, so this class needs no edits beyond the import block. That includes the nested SortKey import, which now comes through model.MunicipalityComparator2.

The sibling tables get the same treatment. One of them still uses the older MunicipalityComparator and has to move to MunicipalityComparator2 with its SortKey.Name. The Obwalden and Nidwalden offices use fully qualified names, which need the same rewrite. I should check that nothing else still imports b.c, c, core or common, probably in the files not yet touched. The main check is that the project compiles. A lookup and sort test over a table would confirm that behaviour is unchanged.